The language and help-mode dropdown on the settings page cannot be wired to the listener that handles it. The settings page hands its screen to the listener, but the listener expects a different host type. The background task it submits also does not match what the callback side expects to receive.

Picking the third or fourth entry should switch the locale and show a "loading..." label while the locale loads. When loading finishes, the label should close and the host screen's view should refresh with the new locale.

SelectionChangeAction has two constructors. Their argument order tells them apart, and they set mode to 0 or 1. The host field and the local in onClose are typed as ToolHost. In cases 3 and 4 it sets AppLocale.NIGERIA or AppLocale.SAO_TOME. It then builds a progress message through Formatter.buildMessage with the "loading[i18n]: loading" key, wraps that in a BackgroundTask tagged with byte 25, and submits it to ClientSession.current() at SizeLevel.STD.

The consumer no longer fits this. The callback dispatcher's case 26 casts its owner to PendingAction. It closes task.payload as a TextLabel, calls LogSettings.configure, and then reads ((SelectionChangeAction) task.target).host.view.refresh(). The settings page now constructs SelectionChangeAction(screen, settings, percentList) directly. ExportAction also receives a TextLabel from buildMessage.

I could add adapters or conversions between the old and new types. That would leave two names for one concept, and the casts in the dispatcher would still fail at runtime. So I retype this class to match the rest of the code. The host becomes ScreenBuilder in the field, both constructors and onClose. The message becomes TextLabel, and the task becomes PendingAction built as (this, message, 25).

The two constructors keep their parameter orders, (host, settings, box) and (host, box, settings). They stay distinct overloads after retyping, so the mode selection is unchanged. Things I still need to check:
- ScreenBuilder exposes a view field with refresh().
- PendingAction has a constructor taking an owner, a TextLabel and a byte, and it stores them as target and payload.
- The other branches of onClose compile against the new host type.

A test should pick entries 3 and 4 and assert that the matching AppLocale becomes current. It should also assert that the submitted PendingAction carries the listener and the loading label. Finally, when the callback runs, the label should close before the locale is configured, and the host view should refresh afterwards.